A server `music` link, whether it is a tab or a More row, cannot be opened today. The music player only works when the main screen slides it up over its content. Opening such a link should show the player, and it should load and play the tracks of the document the link points to.

Today YLMusicFragment only knows the slide-up case. reloadData reads ARGUMENT_REQUEST_URL and falls back to an empty string. The main activity probably calls reloadData itself when it shows the player. A fragment opened as a screen from a `music` link gets only a "link" argument, so it would fetch nothing. Nothing triggers the load either. The router also has no "music" kind registered, so the link cannot resolve at all. I register "music" in YLRouter. In reloadData, I fall back to the href of the parsed YLLink when there is no request URL. In onViewCreated, I load right away only when ARGUMENT_REQUEST_URL is absent, so the slide-up path keeps its current trigger and does not double-load.

The test opens More → "Music" and casts the fragment to YLMusicFragment, which shows the routing works. It then waits for "Shop radio" from the server's tracks to appear in the fragment's view, which shows the link's document was fetched and rendered.